Deleting a message from the "my messages" list by long-pressing it can remove the wrong entry. The item is looked up by row position only when the user confirms, and the list may have been reloaded in the meantime. A failed delete also gives no feedback, and the long press seems to trigger the row's normal click as well. The message the user pressed should be the one deleted, errors should be shown, and a long press should not count as a click.

Right now, in the long-click handler, `onConfirmReturn` calls `getItem(position)` to choose what to delete, and the success branch calls `getItem(position)` again before `mMyMessageList.remove`. Both reads happen after the dialog is open, and the second one happens after a network round trip. If the list reloads or shifts in between, the server deletes one message and a different one may disappear locally, or the lookup may run past the end of the list. I'll capture the message bound to the row when the dialog is built. That is probably the `message` already in the enclosing scope, and I need to check that it is final or effectively final. I'll send that message's id to `deleteMyMessage`, then on status "1" remove the list entry whose `getMessageId()` matches it and break at once. Breaking straight after the remove keeps the for-each loop from touching the list again. Removing by id instead of by object reference still works when the reload has put new objects in the list. A null id would throw, so it's worth a look whether ids are always set.

`onFailure` and `onError` currently do nothing, so I'll show the failure message or the exception message with `T.showShort`. The handler returns false, which leaves the long press unconsumed, so the item's click probably fires too. Returning true stops that. A test should reload or reorder the list while the dialog is open, confirm, and check that the same message is removed both on the server and locally. It should also check that a failure shows a toast and that a long press does not fire a click.